The welcome-message toggle on the group management screen hands its listener a snapshot of the switch state taken when the screen is built. That snapshot goes stale as soon as the user flips the switch. The listener should work only from the current change event, so no outdated value can be used.

Right now ManageGroupActivity sets welcomeCheckBox from getForum().enableWelcomeMessage(), reads isChecked() into a local, and passes that boolean to WelcomeMessageToggleListener. The listener keeps it in a final field named enabled. Its own comment says this is the state at the time the listener was created. The value is never refreshed, so after the first toggle it no longer matches the switch. Any code that reads it is working from stale data. onCheckedChanged already receives the new isChecked value with every event, so the field adds nothing except a chance to get it wrong.

I'm dropping the field and the constructor parameter rather than updating the field on each toggle. Keeping a copy in sync only duplicates what the callback already supplies. The comment in the activity about attaching the listener after setting the stored value still holds, so I trim it and keep it. onCheckedChanged still needs a look to make sure it doesn't read enabled anywhere, and any other constructor callers need updating too. A test should toggle the switch several times and confirm each change is acted on using the new checked value.